I want a way to measure how large a polynomial's coefficients are when they are taken mod q and centred around zero, with the average removed. Callers, probably NTRU-style key or signature code, need this norm to check whether a polynomial is short enough.

The polynomial holds its coefficients in an int array, and nothing reduces them into a centred range or reports a norm. Callers would have to repeat the modular reduction themselves, and that is easy to get wrong for negative values or odd q. So I am adding centeredNorm(q). It maps each coefficient with Math.floorMod into [0, q). Any value at or above (q+1)/2 is shifted down by q, which yields the range [-q/2, q/2). I accumulate the sum and the sum of squares in doubles so that large q cannot overflow int. The result is sqrt(sum c² − (sum c)²/N). This is the deviation from the mean, which also removes any constant offset.

Edge cases: an empty array returns 0 to avoid dividing by zero, and I clamp with Math.max(0, …) so rounding can never pass a negative value to sqrt. Tests should cover negative inputs, a value exactly at q/2 for even q, the split point for odd q, and a constant polynomial, which should give a norm of 0. Any callers that currently compute this by hand probably need updating as well, which still needs a look.